The game code is full of bare numbers: layout sizes of -1, message id 9 for exit, archive type 1, raw touch-action bit masks and codes, and a mode value that the activity defines for itself. Readers need comments to follow it. I want these replaced with readable names, with no change in behaviour.

Right now the activity adds m_View to its RelativeLayout with LayoutParams(-1,-1), and only a comment says this means MATCH_PARENT. It then builds DGunsFSub with OF_TOP as plt_mode, and init passes that straight to SndNvIf.SendMesNv with a bare 1 as the message kind. Using Android's own MATCH_PARENT keeps the value and lets the comment go. The mode belongs to the interface that reads it, so I will take the mode from SndNvIf rather than the activity's OF_TOP. That only preserves behaviour if the SndNvIf value equals OF_TOP, and I still need to check that.

The same cleanup applies elsewhere. The exit request sendEmptyMessage(9) should use a named message id on DGunsF. The archive type 1 passed to initArc and compared against m_Arc.m_Type should be a named "data" type. The touch code should use the MotionEvent masks, shift and pointer-action constants in place of 0xff00, >>8, 0xff, 5 and 6. MODE_PRIVATE should be read statically from Activity. To test, I will check that the view still fills the screen, that a second finger still presses and releases like the first, that SE and BGM archives still open from private files, and that the exit key still closes the app.